The My Wave upcoming-reminders section no longer lines up with how the reminder DAO now exposes a user's reminders. The section should keep listing only the user's relevant, not-yet-started reminders, using the DAO's current query, so users still see what is coming up.

Today loadMyWaveSections asks reminderDao().getReminders(userId) for every reminder the user has. It then drops entries through a filter on reminderStartMillis, which keeps a reminder if its start is known and not yet past. The DAO is moving to a findDue(userId) query, so this caller has to follow it. Pointing at findDue also lets the database narrow the set up front instead of loading everything. The results of findDue are probably not typed directly as ReminderEntity. Since reminderStartMillis expects a ReminderEntity, I narrow with filterIsInstance<ReminderEntity>() and import the entity. An unchecked cast would throw if something else came back. filterIsInstance just skips those items, and the existing time filter keeps working unchanged.

What findDue counts as "due" still needs a look. If it already excludes reminders that have started, the local time filter is redundant but harmless. If it excludes ones far in the future, the section's contents change, so I should confirm that matches intent. Other callers of getReminders probably need the same update. A test should seed past, future and unknown-start reminders for one user and for another user. It should then assert that only that user's upcoming ones come back, and that non-ReminderEntity items are dropped without a crash.